The producer classes take their two leading dependencies as the project's own InstanceProvider type. That ties every producer to a custom abstraction. We want these constructors to accept the standard javax.inject.Provider, so producers fit standard dependency-injection wiring and need no adapters.

PumpkinTaggerCacheProducer's constructor takes su and suu as InstanceProvider and passes them straight to the BaseProducer super call together with a ProducerKey. Its other parameters are AsyncProducer arguments wrapped with ProducerViews.nonCancellationView. The same shape repeats across many producers. I could leave InstanceProvider in place and adapt at each call site. Switching the parameter type to javax.inject.Provider is simpler and consistent, though. It only means importing javax.inject.Provider and changing the two parameter types. The AsyncProducer parameters and their wrapping stay as they are.

This only compiles if BaseProducer's constructor accepts Provider in those slots, so that still needs a look, and every caller that builds these producers must pass Provider instances. Sibling producers such as PumpkinTaggerProducer, TaggerSubmitProducer and PumpkinMapLookupProducer get the same edit. PumpkinMapLookupProducer also stores a provider field, so that field's type changes too. A test should build the producer with Provider instances and check that it still resolves its value through BaseProducer.